Callbacks throughout the app report network and server failures through a helper on AppUtils whose name is a single letter, `a`. No one reading a callback can tell that the call shows a toast. The helper needs a name that says what it does, and every caller should use that name, so error-handling paths are easier to read and maintain.

In ProcessesReportsDetailCallback, the failure handler dismisses the loading dialog. It then calls AppUtils.a with a string resource chosen by the throwable type: notConnect for SocketTimeoutException, err_try for ServerError, and try_again for anything else. The non-success branch of the response handler calls it with pleaseTryagain. The arguments are the results activity twice plus Toast.LENGTH_LONG, which implies the helper shows a toast. The name `a` gives no hint of that. I'm renaming the helper to showToast. I'm not wrapping the old name or adding an alias, because that would leave two names for one thing.

The behaviour must not change. Every argument list and every branch condition stays exactly as it is. The rename has to reach every caller, including DailyCreditCallback, SendRequestCallback, RequestProductsCallback, InquiryResponseCallback, PaymentResponseCallback and ConfirmCallback. ConfirmCallback also uses a three-argument overload that takes a message string, and that overload needs the same new name. I still need to grep the whole project for any remaining AppUtils.a calls. A successful build is the main check. Tests should still assert that each failure type selects the same string resource and duration as before.